The bitmap loader opens a network stream for each image URL and never closes it. Every image load therefore leaves a connection and stream open. Leaked streams waste sockets and memory, and over time they can cause strict-mode warnings or exhaust resources. Each stream should be closed once the image is decoded, even when decoding fails.

Right now `doInBackground` takes the first URL from the params, passes `FirebasePerfUrlConnection.openStream(new URL(urls[0]))` straight into `BitmapFactory.decodeStream`, and returns the result. Any exception returns null. The stream is never held in a variable, so nothing ever closes it, whether decoding works or throws. I could close it in a finally block, but that means declaring the variable outside the try and null-checking it. Try-with-resources is shorter and also closes the stream when `decodeStream` throws. If `openStream` itself fails, there is nothing to close, and the existing catch still returns null.

A close failure is an IOException. The broad `catch (Exception e)` would swallow it and return null, which throws away a bitmap that decoded fine. That is an acceptable trade here. The only other edit is importing `java.io.InputStream`. A test should check that the stream is closed after a successful decode and after a failed one, and that null is still returned on error.